The server list in ServerAct is a raw ArrayList, and the cached "green_list" array is pulled out of the stored JSON with an explicit cast. This loses compile-time type checking and produces unchecked warnings. The list should be typed to hold server entries, and the array should be read without a manual cast.

Right now `serverList` is declared as a bare `ArrayList`, so anything can go into it and every read needs a cast. When the activity loads `GREEN_SER_LIST` from PrefStore, it parses the string, gets the JSON object, calls `get("green_list")`, and casts the result to `JsonArray`. The loop then reads each element by index. I'm declaring the field as `ArrayList<ServerInfo>` so the compiler enforces what the list holds. For the JSON I'm using Gson's `getAsJsonArray("green_list")` in place of `get` plus a cast. It says the same thing more directly and keeps the JSON handling consistent.

The behaviour should stay the same. A missing key still gives null, and a non-array value still fails with a ClassCastException, now thrown inside Gson. I still need to check that every place that adds to or reads from `serverList`, including the adapter, works with `ServerInfo` and no longer casts. A test should confirm that the cached JSON still produces the same entries in the same order.